ResponsiveAlertDialogBuilder still calls two methods with cryptic single-letter names, b() and y(): one when it builds the choice-list adapter and one when it re-shows the dialog after a dismiss. Readers cannot tell what these calls do. They should use the standard, readable AlertDialog.Builder methods so the code is clear and easier to maintain.

The builder wraps plain items in a ChoiceListAdapter when there is no adapter yet. It passes the result of b() as the adapter's first argument. Since that position takes a context, b() is probably meant to be the builder's context. In the re-show path, the builder removes the custom view from oCustomPanel, dismisses the dialog, and then calls y(). Judging by the flow, y() is meant to show the dialog again. Neither name says what it does, so I will use getContext() and show(), the names AlertDialog.Builder itself offers.

Related files are getting the same kind of cleanup: Hex.encode, StringsKt.isBlank, getSupportFragmentManager and getSupportActionBar. I should confirm that b() and y() really map to getContext() and show() on this builder, and check whether this class overrides show(). A test should check that the choice-list adapter gets the builder's context. It should also check that after a dismiss, the dialog shows again without the custom view still attached to its old panel.